When an event's download fails because the server has no manifest for it, the event detail screen says nothing useful about why. The user should see "Unable to retrieve remote version" on screen, and no manifest should be left on disk, so that the failure is understandable.

ManifestDownload asks ManifestParser.parseManifestRemoteForVersion for the remote version. When that returns -1 it logs "Unable to retrieve remote version" and returns false. It never sets its error field, so anything that reports the failure to the user has no message to show. Probably the download status on the event detail screen then stays blank or shows a generic failure. The simplest fix is to record the same text in error at that early return. I prefer that to adding a new failure path or a special case in the UI, since other failures presumably surface through error already. I should still check that the detail screen actually renders error after a failed download.

To pin this down I write a test in EventsTest. It opens EventDetailActivity for SAMPLE99, an event whose manifest the test server should not serve. It waits for the "download" tagged view to be shown, clicks it, and waits until the screen's text contains "Unable to retrieve remote version". It then asserts that manifest.xml does not exist in SAMPLE99's directory, so a failed fetch must leave no partial manifest behind.